The helpers behind StubViewModel's suspend functions use PascalCase class-style names, BundleEmitCoroutine and StubLoadCoroutine. They read like types rather than functions. Rename them to idiomatic camelCase verb names that say what they do, so call sites are easier to read. Behavior must not change.

StubViewModel.setBundleData forwards to BundleEmitCoroutine, which emits the bundle, even when it is null, into the view model's events flow. passArguments forwards to StubLoadCoroutine, which reads the activity's stubViewModel.state and suspends while handing it to a StubArgumentsCollector through com.bumptech.glide.d.F. That helper's name is unclear, so I leave it alone. The trouble is only naming: these are internal top-level suspend functions, but their names look like classes. I rename them to emitBundle and collectStubArguments, which match their documented behavior, and I update the two imports and two delegations in StubViewModel. The signatures stay the same.

Because the helpers are internal, callers are probably limited to this module, but I still need to search for any other references to the old names. No new tests are needed. Existing tests should still show that a null bundle reaches state, and that passArguments keeps collecting until cancelled.